The sale banner mapper no longer fits the current navigation fragment types or the home domain models. Several fragment fields are now read as properties rather than accessor methods. The one-day module's banner list uses a different nested type. The domain `BannerHolder` and sale banner model use clearer field names, and the mapper still passes the old ones. It also logs a date formatting failure through a Timber call that does not exist. The mapper should compile against today's types, fill each domain field from the matching source field, and keep its current fallbacks, so that sale banners keep rendering on the home screen.

Today `SaleBannerMapper` turns `SaleBanner.AsSaleBanner` fragments into the domain sale banner. It pulls the ambiance image only from the classic media variant and the carousel image only from the one-day variant. Absent fields get fixed defaults: -1 for id and business unit, 0 for counts, image size and sector ids, and empty strings for text. It reads the fragments through accessor calls such as `ambianceImage()`, `idNotNull()`, `imageNotNull()?.url()` and `businessUnitNotNull()`. It builds `BannerHolder` with `placeholder`, `altText` and `businessUnit`. The sale banner itself gets `logo`, `ambiance` and `carousel`.

The fragment and domain types have moved on, and the mapper has not. The media URL variants now expose `ambianceImage`, `carrouselImage` and `logoImage` as properties. The one-day module banner list is typed as `OneDayModule.Banner1`, and its `fragments` is a property, though `saleBanner()` is still a call. The sale banner's id and business unit are read through `id()` and `businessUnit()`, and the nested image through `image()` with `url` and `size` properties. On the domain side, the type is imported under its own name `SaleBanner` and aliased to `SaleBanner2`, so it does not clash with the fragment `SaleBanner`. `BannerHolder` now takes `name`, `placeholder` and `businessUnitId`, and the sale banner takes `logoImage`, `ambianceImage` and `carouselImage`. `Timber.f` is not a Timber method. `Timber.e` is the right call here, because a date that fails to format is an error worth logging with its exception.

The renaming has one subtle part. Before, `placeholder` was filled from `name()` and `altText` from `placeholder()`, a crossed naming that was easy to misread. With the new parameter names I can map `name` from `name()` and `placeholder` from `placeholder()` directly. The values land in the same slots as before, but the names now say what they hold. I chose to follow the new names rather than keep any cross-wiring, because the sibling mappers for split and highlight banners are moving to the same `name`/`placeholder` pairing. Keeping sale banners out of step would mislead readers.

The fallbacks stay exactly as they are: -1L for id, 0 for image size, -1 for business unit, and empty strings for the media URLs. `mapSaleBanners` still casts each fragment to `SaleBanner.AsSaleBanner`, so one unexpected variant still fails the whole list. I am not changing that here, only moving the call to the new types. The date path still catches `ArrayIndexOutOfBoundsException`, logs the date as the message, and yields an empty string through `orEmpty()`.

Other mappers in the same package need matching edits. `SplitBannerMapper` references the renamed fields, and `UniverseBannerMapper`, `BannerMapper` and `HighlightBannerMapper` reference the nested `Banner2` types. Whatever calls `mapSaleBanners` probably passes the one-day module's banner list, and it still needs a look to confirm it now hands over `Banner1` items. The domain `BannerHolder` consumers should also be checked for the `businessUnitId` and `name` renames.

A test should build an `AsSaleBanner` with every optional field null and assert the defaults: id -1, empty image URL, image size 0, business unit -1, and empty logo, ambiance and carousel. A second case should set distinct `name` and `placeholder` values and check that each lands in the field of the same name. The URL helpers need cases for a classic variant, a one-day variant and null, to confirm each returns its image only for its own variant and "" otherwise.